When I type a folder that doesn't exist into the Current Folder address bar and press Enter, a message correctly says the current folder can't be changed. After I dismiss it, though, the file table no longer lists the Current Folder properly: a Refresh doesn't bring back its files. A refused location should leave the browser exactly where it was, still listing the same folder, so a typing mistake doesn't force a restart or a manual navigation back. I'd also like an automated test that types a missing folder, dismisses the message, refreshes, and sees the original files.

In NavigationContext, the location-change method closes the current state's list with fState.getList().close() first. It then does the manual-move history bookkeeping. Only after that does it call fSystem.getList(location) inside a try, turning an IOException into InvalidLocationException. When the location can't be listed, the exception propagates after the old list has already been closed. fState still points at that closed list. So once the refusal message is dismissed, the table and any Refresh are working against a dead listing. That matches the symptom. The history step probably also records the previous location for a move that never happened.

The least disruptive fix is to build the new State from fSystem.getList(location) before touching anything, and throw InvalidLocationException from there. Only on success do I close the old list, record history and assign fState. The alternative is to catch the failure late and try to reopen or restore the old list. That means re-listing a folder that may have changed and undoing a history push, and it is more fragile. Reading first means a failure changes nothing at all: no close, no history entry, no listener notification. The cost is that two lists are open for a moment on a successful move, which seems harmless. Listeners are still notified after fState is replaced, and over a copy of the listener list as before.

For the test, the existing address-bar test uses SwingUtilities.invokeAndWait for the Enter keypress. That won't work for a refused path, because the refusal shows a modal message. The modal would block the event-thread call, and invokeAndWait would then hang. I'll pull the focus-then-type-then-Enter sequence into a helper that takes the Explorer and the path. It will still use invokeAndWait for the focus step, but invokeLater for setting the text and pressing Enter. The existing test keeps awaiting the table and engine state afterwards, so it is unaffected by the switch.

The new test needs a display, so it assumes the environment isn't headless. It creates a.m in a temporary root, opens an Explorer there, and waits for a.m to be listed. It then types a missing subfolder and waits for a dialog containing "The current folder cannot be changed to". It presses its OptionPane.button and waits for the dialog to close. It runs CoreActionID.REFRESH through the table's action manager. The key thing it must confirm is that a.m is still listed after the Refresh, because a stale but unrefreshed table could hide the closed list.